Several places still cast the results of `AppInfoProvider.getAllApps().get(...)` to `AppInfo` and `findViewById` to `View`, and these casts are redundant. They clutter the code and draw IDE/lint warnings. The goal is to drop them without changing any behaviour.

In `PluginDetailView`, when the plugin's package is installed, I look up its `AppInfo` through `AppInfoProvider.getAllApps().get(packageName)`. I then show the update button only if `VersionComparer.compareTo` of the installed and offered versions returns -1. The lookup carries an explicit `(AppInfo)` cast. The same lookup pattern appears in `MultiLaunchListDialog`, `MultiLaunchListDialogActivity` and `MultiLaunchListAdapter`, and `findViewById` results are cast to `View` in the adapter and `PluginDetailActivity`. If `getAllApps()` probably returns a map typed with `AppInfo` values, the cast does nothing except trigger a redundant-cast warning. That return type still needs a look before I drop the cast, or the code won't compile. A `View` cast on `findViewById` never does anything, so those casts can go as well.

I'm only removing casts, not adding a helper or changing the lookup. The null check and the version comparison stay exactly as they are. I'm leaving the narrowing casts to `TextView`, `ImageView` and `ViewGroup` in place because they are not redundant. There is nothing behavioural to test. A clean compile and the same update/launch button visibility are enough to confirm it.